Entity state is stored and read through methods called `put2` and `get2`, on bone slots and Spine entities, keyed by things like `ViewState.ASSOCIATE`, `INDEX`, `FLAG`, `ORG_POSITION` and `BlockState.ROW`/`COLUMN`. The "2" suffix means nothing to readers and makes every scene and review game look as if it uses a second-best API. I want the ordinary `put`/`get` names used at every call site in the scene and review worlds, with no change in behaviour: stored associations, indexes, flags and original positions must work exactly as they do today.

Today this world stores per-slot and per-entity state through `put2` and `get2`. The door stages record which elf or guard stands behind each door with `put2(ViewState.ASSOCIATE, ...)`. Later stages find the anchor by comparing `get2(ViewState.ASSOCIATE)` against it. The match game reads `secondElf.get2(ViewState.ASSOCIATE)` as the lever target. The wrong-answer action uses `ASSOCIATE` being null as its "target is free" marker. `INDEX` drives both the item grid and the voice-line switch. Nothing about this logic is wrong. The only problem is the naming, and it is repeated across many worlds: the other review and scene worlds use the same pair for `INDEX`, `FLAG`, `ORG_POSITION`, `ORG_SCALE`, `ORG_ROTATION` and `BlockState` keys.

The plan is to use `put` and `get` everywhere. The definitions probably live on a shared entity base class used by both `BoneSlotEntity` and `SpineAnimationEntity3`. Before renaming, I need to check whether a `put` or `get` already exists there with a different signature. Any remaining overload must not catch these calls, for example a raw-object `get` that returns `Object` where `get2` was generic. Several call sites depend on the generic return being inferred from the assignment target. `SpineAnimationEntity3 bone = slot.get(...)` and `BoneSlotEntity leverTarget = secondElf.get(...)` need it, and so does `isFlagged`, which returns the value directly as a boolean. If the renamed method loses that inference, these lines stop compiling or need casts, and that would be a change in meaning I don't want.

I'm choosing a straight rename over the alternatives the code suggests. One alternative is to keep `put2`/`get2` as deprecated delegates. That would leave two names for one thing, and the call sites are all mechanical, so it is cheaper to move them all in one go. Another is to replace the keyed store with typed fields per scene. That would be a much larger redesign. The store is also used generically: the same `ASSOCIATE` key holds an elf, a guard, a slot or a dropped control, depending on context. So the keyed map stays, and only its names change.

The edge cases are about keeping semantics exactly. `put(ViewState.ASSOCIATE, null)` must still clear the entry so that `get` then returns null. `clearEntity`, the start-of-game reset, and `wrongAnswerAction`'s free-target check all rely on that. Casts such as `(int) answer.get(ViewState.INDEX)` and `(Vector2) entity.get(ViewState.ORG_POSITION)` must keep unboxing and casting the same values. `haveSameIndex` and `isSameIndex` still use `.equals`. The anchor writing its own final slot into its store is done with `anchor.put(...)`, so the method has to be present on `SpineAnimationEntity3` and not only on `BoneSlotEntity`.

What else has to change: every caller in the project, not only this file. The other scene and review worlds are part of the same sweep. The defining class has to be renamed too, and I need to search for any remaining `put2`/`get2` use, including in helpers and handlers I might not think of, so the old names can go away cleanly.

For testing, the main guard is that the project compiles with no `put2`/`get2` left. Beyond that, a small unit test on the entity store should pin down a few things. A `put` followed by a `get` returns the same object for `ViewState` keys and for `BlockState` keys. Putting null makes `get` return null. The generic return can be assigned to a typed local without a cast. A quick run through the door stages and the match game would confirm that association-driven flow still picks the same lever target.